The screen-text helper used in UI tests copies each TextView's text verbatim, so labels that wrap across lines, such as "Share\nThe App", show up with embedded line breaks. That breaks the one-text-per-line format and forces tests to spell layout breaks into their expectations. Multi-line texts should read as single lines, with each break shown as one space.

ScreenText walks the view tree, skips invisible views, and appends each TextView's getText() followed by a newline. Its contract is one text per line, but a text that already holds line breaks spreads over several lines. Then a line of the output no longer matches a view, and tests have to write "Step 1\n" style expectations that depend on how the label is broken. I fix this inside the helper rather than having each test normalise its strings. I turn the CharSequence into a String and replace every newline, together with any whitespace around it, with one space, so "Rate &\n suggestion" reads as "Rate & suggestion". Then I trim, so a leading or trailing break does not leave a stray space. A text with no newline keeps its inner spacing.

The home screen test needs new expectations: the menu labels become single-spaced and appear whole between newlines. The steps are now matched as "Step n " followed by the rest of their text. The class comment should state the new rule about line breaks.